On the refill screen, typing a days value too large to fit in an int (for example "99999999999") and tapping "add to refill" crashes the app. It should instead show the usual "Provide Valid Days To Refill Product." toast, the same as it does for any other out-of-range days.

In OrderedMedicineListAdapter, the add-to-refill click handler first checks that the days and quantity fields are non-blank. It then calls Integer.parseInt on the trimmed days text twice and accepts only values above 0 and below 365. A value that overflows int makes parseInt throw NumberFormatException. Nothing catches it, so the tap crashes the app instead of reaching the branch that shows the invalid-days toast. The field probably allows only digits, so overflow is the realistic way in, though any non-numeric text would fail the same way.

I'll parse once into a local, using a small helper that returns -1 when parsing fails. Since -1 is not above 0, the existing range check sends it to the existing toast with no new branch needed. Capping the field length would also avoid the crash, but it would not guard the parse itself. In RefillTest, I'll enter "99999999999", tap add, and assert the exact toast text. Then I'll check that entering "30" still goes through and finishes the screen.